The electric station card test pulls a card fully open by assuming each card is a DialogFragment whose dialog is a BottomSheetDialog. That breaks for any card whose bottom sheet is not a BottomSheetDialog. The test should expand whatever bottom sheet holds the card, the way a user drags it up.

Today drawUp in ElectricStationCardTest waits a second, then goes through the main activity's fragments of the given type. It casts each one to DialogFragment, takes its dialog as a BottomSheetDialog, and sets the behavior to STATE_EXPANDED before settling 3000. The casts tie the test to how the card happens to be hosted. The same pattern is copied into the route card test, MobilityRun and the account jobs test. So the cards and sheets cannot change hosting without breaking every one of these tests, and each copy repeats the same Material imports.

I'd rather add one shared AppRun.drawUp(View) than patch each cast. It walks up from a view inside the sheet to the first ancestor whose CoordinatorLayout.LayoutParams carry a BottomSheetBehavior. It expands that sheet and settles 3000, the same wait as before. If it runs out of View parents, it throws an AssertionError naming the view, so a card that is on no sheet fails clearly instead of with a ClassCastException.

Here each matching card passes requireView(). The one-second settle before it stays, so the card has opened half way first. The DialogFragment and bottom-sheet imports can go. Tests that read prices or stops from a fully open card should still pass, which pins down that the lookup finds the right sheet.